In FormModel, the loop variable in both notifyListeners overloads is called "name", even though it holds a PropertyChangeListener and not a name. This misleads anyone reading the notification code. Give it a name that says what it holds, and leave behaviour exactly as it is.

Right now each notifyListeners overload walks the `listener` collection and binds each PropertyChangeListener to a variable called `name`. It then calls propertyChange with a new PropertyChangeEvent built from `this`, the property, and the old and new values. One overload takes int values and the other takes String values. A reader would expect `name` to be a String, so the loop looks wrong at first glance. I'm renaming the variable to `changeListener` in both overloads. Renaming the `listener` field to a plural would read better, but the field is probably used elsewhere, so I keep this to the local variable.

The events, their source, their arguments and the order of notification all stay the same. The unused `object` parameter is left as it is. The same kind of cleanup is happening in the activities, such as `dishList` becoming `favourites`. No new test is needed. Existing tests that check listeners receive the right property and values should still pass.